The V2 price book screen no longer builds against the current shared search and model code. The search view contract now exposes the "none quantity" flag as getter and setter methods. Category and product callbacks take mutable lists. The product's selection flag and the search page's load-more switch have new names. The category helpers point at a listener type that does not exist. I want the activity and its helpers to compile again and keep their current behaviour: the new price book dialog, date pickers, customer group limit, category strip and search paging. Right now the screen cannot ship at all.

The activity implements both PriceBookV2Contact.View and the search contract. Today it overrides isNoneQuantity as a property, accepts List in showCategories and showProducts, and sets product.state. It calls page.setLoadMore(...) and guards mSearchPageAdapter, a private lateinit, with isInitialized checks. The shared contracts and models have moved on. The search view now wants isNoneQuantity() and setNoneQuantity() as functions. The list callbacks take MutableList. Product's flag is isChooseState. The page exposes isLoadMore as a property, and the product map keys from the detail fragment are Int?. Each of these is a compile error here, so I adapt the signatures and accesses rather than change the contracts back, because other screens probably share them.

The category code has drifted too. CategoriesUpdater builds the pager adapter and wires the category strip, but it calls helper factories that don't exist. Its click classes take PriceBookV2Activity.ShowCategoriesListener as their host, and nothing defines that type. I point CategoryAllClickListener and CategoryItemClickLambda at CategoriesUpdater as their host and expose its activity. showCategories on W960 then just invokes the updater instead of building SearchPagerAdapter inline. That needs the updater to store the adapter on the activity, so mSearchPageAdapter becomes a public nullable var. The isInitialized checks turn into null checks, and getCurrentPageSearch uses a safe call. I also drop the direct showCategories(dataManager.fullCategory) call in the options menu. searchPresenter.loadCategories() probably delivers categories through showCategories anyway, and the data manager's type likely no longer fits the MutableList parameter. That still needs a quick check.

The new price book dialog had a pile of inline lambdas, and I move them into small named listener classes: close, start date, end date, limit customer and save. The customer group choice was a captured local var List<CustomerGroup> that the picker closure reassigned. Two separate listener objects can't share a local var, so I hold the selection in a Ref.ObjectRef and pass the same reference to both. That way the save listener sees the latest pick. The selection becomes a list of positions, List<Int>, which is probably what the picker gives back now. The save listener must keep the old order: show the progress dialog, read and trim the name from tvPriceListName into obj.name, call presenter.insertPriceBook, then dismiss the dialog. The progress dialog stays up for the presenter to end. The date listeners still write dateFrom and dateTo into obj. The endless-scroll hookup on rvTreeView also becomes a named listener that takes the activity. Whether it should actually page in more price book rows, or stay a no-op as before, is something I check before wiring it.

A few smaller compile fixes. handlerMultiUI in onOptionsItemSelected probably returns a nullable Boolean, so I fall back to false. The set in getListCurrentPageSearch becomes Set<Int?> to match the map keys. In the wider change, ProductOfPriceBookContact.parent becomes non-null and ProductQuantityUpdater keys on Int?. PriceBookProductResult gets conversion helpers that callers elsewhere will need.

For edge cases, mSearchPageAdapter stays null on W390, so every access has to tolerate null. showCategories assigns the list through a safe call, and getListCurrentPageSearch returns early. In showProducts the threshold stays the same: load-more is on when a page brings at least 20 items and off otherwise. The non-first empty result still switches load-more off.

A test should pin down that confirming the dialog after picking groups passes the latest selection to insertPriceBook with the trimmed name. It should also cover that showProducts turns isLoadMore on at 20 items and off at 19, and that getListCurrentPageSearch marks isChooseState only for products whose id is in the fragment's map.